When the feedback screen opens, the event id, event state and feedback URL from the intent land in view model fields named for other things (category, comment, contact email). Opening the screen is also logged as a form submission. The fragment setup calls unclear one-letter methods, and the starter passes unexplained extra arguments. The data should go to correctly named fields, opening should be tracked as a campaign open like the other campaign screens, and the code should be readable.

Right now `onCreate` sets the layout, then copies `eventId`, `eventState` and `feedbackUrl` into `viewModel.category`, `viewModel.comment` and `viewModel.contactEmail`. Anything in the fragment that reads those fields by meaning gets a mismatched value. `getAnalytics().trackFormSubmit(eventId)` fires on every open, before the user has submitted anything, so it probably inflates submission counts. The transaction uses `o()`, `k(...)` and `f()`, whose meaning is unclear. `Starter` calls `ActivityUtils.startActivityWithFlags` with two nulls and 28.

I'll put the values into `eventId`, `eventState` and `feedbackUrl` on the view model and switch the open event to `analytics.trackCampaignOpen(eventId)`. That matches how the opt-in and summary activities now track opening. I'll write the transaction as `setReorderingAllowed(true)`, `replace` into `R.id.container`, then `commit()`, the same as DocumentActivity. The layout must still be set first, and the view model must still be filled before the fragment is added.

Before dropping the 28, I need to confirm that the shorter `startActivityWithFlags` overload keeps the same launch behaviour. I also need to check that FeedbackFragment reads the renamed fields.

A test should confirm that the view model holds all three intent values when the fragment attaches. It should check that exactly one campaign-open event fires with the intent's id and no form-submit event fires on open. It should also check that FeedbackFragment ends up in the container.